When the CSV being imported is empty, the DB writer should stop cleanly and log an error instead of failing on the first line. A successful run in silent mode should also exit with a success status rather than 1, so that calling scripts can tell success from failure.

Right now the code reads `line0` and hands it straight to a `StringTokenizer` for the first CSV consistency check. If the file has no data, `line0` is null, and that constructor throws. So I want an explicit null check right after the earlier failure branch. It should mirror that branch: when `isLogFileMake` is set, it writes a "109,DBWriter 2,..." line with the CSV and location file names to `astf`, then calls `ProcessStop()` and returns false. The log code is my choice here and should probably be checked against whatever reads these logs.

At the end of a successful run, silent mode calls `System.exit(1)`, which tells the caller that the run failed. That should become 0. The success path also calls `ProcessStop()`. I suspect it does more than reset state, possibly exiting or tearing things down before the timing and beep code runs, but that still needs a look. Instead of calling it, I'll do the cleanup inline: clear `isProcessing`, stop the progress bar, and null both threads.

Tests should pin down two things. An empty CSV should return false, write the 109 log line, and not throw. A successful silent run should end with exit status 0.